The Manager access section does not reliably save to the site settings record. It takes the record's id from whatever the admin panel currently has listed, and that list may be empty or hold something else. The section should find the real settings record when it opens. If there is no record, the choice should stay on screen. Separately, the feedback delete confirmation should name the sender by name rather than by email.

Right now `ManagerAccessSection` builds `settingId` from the first entry of `holder.items`, cast to a list of JSONObject. So the save target depends on what happens to be loaded in the shared holder when the tab is picked. That list is probably not the settings record at all, and it can be empty. I'll start `settingId` as null and fill it in a `LaunchedEffect` when the section opens, fetching the record through `holder.api.fetchAccount()` inside `runOnIoSuspend` and reading its "id" with `optStringOrEmpty`. That ties the id to the record itself instead of to list state.

The `onChange` callback keeps writing the chosen tabs into `holder.items`, so the screen still reflects what was picked. Two cases leave the id null: before the fetch returns, and when no record exists. In both, the choice should stay local rather than be saved somewhere wrong. The save path that reads `settingId` still needs a look to confirm it handles null that way.

In `FeedbackSection`, the delete prompt reads "email". It should read "name", still falling back to "Anonymous" when that is empty. A test should cover that prompt text and check that a manager-access choice persists when a settings record exists.